The registration payload models expose their JSON serializer under unclear numbered names: toJson2 on NormalRegisterModel and toJson3 on SocialModel. Readers cannot tell what the numbers mean or whether the two differ. Both should use one plain serializer name so callers read consistently.

In UserClient, plain registration and social sign-up both build a REGISTER request and attach a "criteria" param. One gets it from NormalRegisterModel.toJson2() and the other from SocialModel.toJson3(). Both methods just return Gson().toJson(this), so the suffixes carry no meaning. The real difference between the payloads comes from each model's annotated field keys, such as "socialAccessToken". The odd names hint at variants that don't exist. I'll rename both to toJson and update the two call sites here. The output stays byte-for-byte the same, because the bodies are untouched. A shared interface or base method is an option the two identical bodies suggest, but it adds structure nobody needs for two small data classes.

Any other callers of toJson2 or toJson3 elsewhere in the project still need a search, since they would stop compiling. Kotlin data classes don't generate a toJson, so the new name doesn't clash with a generated member. A test should pin the serialized keys for each model, for example that username goes out as "custemail" and provider as an integer. That way the rename is shown to leave the wire format alone.